The armor material code in the Scuttler scale armor item has redundant casts. One is a fully qualified SoundEvent cast on a registry lookup. The other is an (int) cast on a literal stack count. They add noise and no behaviour. Remove them so the file reads cleanly and matches the tidying being done across the mod's other elements.

In the armor material, func_200899_b returns the anvil-use sound. It casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. func_200898_c builds the repair ingredient from an ItemStack of BlockofScuttlerScalesBlock.block with a count written as (int) (1). The registry lookup already yields a SoundEvent, so that cast does nothing. The literal 1 is already an int, so that cast does nothing either. I can drop both and leave the expressions otherwise untouched. The resource location "block.anvil.use" stays as is, and so does the lazy read of the block field. The comments describing both still hold.

Behaviour must not shift. The ItemStack constructor overload should resolve the same way with a plain int, and the sound return type already matches. The same cleanup is going into the entity and item-group elements. Compiling is the real check. A test, if any, only needs to confirm that the repair ingredient still matches one scale block and that the equip sound is still the anvil sound.